The loading methods in the video and music screens are named openDisposal, which says nothing about what they do. The album screen also has a few leftovers that make it harder to read: a pointless alias of the view holder in the binding code, and a !! on a value that has just been assigned. I want these cleaned up so the code says what it does, with no change in behaviour.

In the album fragment, onViewCreated calls openDisposal. That method shows the progress bar and runs a MediaStore scan on the io scheduler. The adapters are attached on the main thread only after the scan finishes. The name refers to the RxJava disposable, not to the work, and the same name appears in the all-videos fragment and the studio activity. So I am renaming it to loadVideos in each of those places. In the music fragment it becomes loadMusic, since that one queries audio. Each method is private, and each call site sits in the same class as its declaration, so the rename stays local. The studio activity has a comment that still says openDisposal, and it needs updating with the name.

Inside onBindViewHolder in the album fragment, holder is smart-cast to ImagePickHolder after the is check. That makes the imagePickHolder local redundant, so I can use holder directly. In the counting loop, album is assigned a non-null Album in the branch just above, so I think `album!!.count` can be plain `album.count`. I should still check the declared type compiles without the !!. Nothing here touches query logic, ordering or threading, and the comment about showProgressBar needing binding stays with the call. Apart from checking that the project compiles, a useful test is that the album list still fills after the load and that the progress bar is hidden afterwards.